The orders list screen reaches straight into its view model. It clears the snackbar message and closes the delete dialog by writing to the view model's mutable state. It starts the cancel-order job on the view model's scope. It also builds its own delete confirmation dialog instead of using the app's shared one. The order form edits its state the same way. The screens should only call view model actions, and the delete prompt should look and behave like the other confirmations. That keeps state changes in one place, where they can be tested, and keeps the dialogs consistent.

Right now `OrdersScreen` does three things that belong to the view model. The first is a `LaunchedEffect` keyed on `state.snackbarMessage`. It shows the message and then calls `viewModel.mutableState.update` to set it back to null. The second is a `snapshotFlow` over the last visible item index, compared against `uiState.value.orders.size - 3`, with `distinctUntilChanged` applied and collected by `OrderEventCollector`. The third is an inline `AlertDialog` for `deleteTarget`. Its dismiss handler nulls the target through `mutableState.update`, and its confirm button launches `CancelOrderJob` on `viewModelScope`. The screen knows the state's shape and the view model's coroutine scope, which is the coupling I want gone.

Two of these already have helpers next to this code. `showListSnackbar` shows the pending message once and then clears it, and it does nothing when there is none. `observeOrderEvents` wraps a state source in `snapshotFlow` with `distinctUntilChanged`. Both are `private`, which is probably why the screen copied their logic inline. I'll make them `internal` and call them from the screen. I'd rather not write a third copy.

For the near-end check, `observeOrderEvents` takes a state source, not a lambda. I'll wrap the check in `derivedStateOf` and `remember` it on `listState` and `uiState`, then pass that in. `derivedStateOf` only publishes when the boolean flips, and the helper filters repeats as well, so the page loader should see the same edges as before. What I need to confirm is the threshold. The comment says the next page loads when the last three rows are shown. The old check was `>= size - 3`. I'm building `IsLastItemCheck` with an argument of 1, and I still have to check what that argument means and that it reproduces that bound. An empty list is the corner case here: with size 0 the old comparison is true at once, and the new check should match whatever behaviour we keep.

For the dialog, the confirm and dismiss actions become view model methods, `confirmDelete` and `dismissDeleteDialog`. Each is wrapped in a `ViewModelAction` remembered per view model, so recomposition doesn't make new callbacks. The dialog itself goes through `CommonUiHelpers.ConfirmationDialog`. It takes the invoice number as title, the cannot-undo text, and the delete label. `confirmDelete` takes no target, so it must read `deleteTarget` from state. I still need to check whether it clears the target itself, since the screen no longer does anything after confirming. I also need to check that the shared dialog still shows a cancel button when I don't pass a label.

Other code moves the same way. `OrderFormScreen` drops its `formState.update` edits for named updater methods such as `updateCustomerName` and `updateCustomerPhone`, and its line items can now be removed. The dashboard refresh action for orders currently calls `loadStats()` and then `refresh()`; it should call only `refresh()`. That is only right if `refresh()` loads the stats itself, which I need to make sure of. Otherwise the stats card goes stale after a dashboard refresh. The order card body moves out of `CompanyInfoLines`' file, so I have to check where it lands.

Tests should pin down four things. A snackbar message is shown once and then cleared. The next page is requested exactly when the last visible row crosses the old three-from-the-end bound, and not again while it stays past it. Confirming a delete cancels the targeted order and closes the dialog. Dismissing leaves the order alone and clears `deleteTarget`.